The simulator window sets the simulator's step granularity with bare integers. CASL mode and the initial setup use 2, COMET mode uses 0, and "run whole program" uses 3. The comments have to explain what each number means. CometSimulator already defines names for these settings, and elsewhere the simulator compares against those names. A future renumbering would silently break the view, and a reader can't tell what each mode does. The view should express each setting by its meaning, with behaviour unchanged and the tests describing the step setting the same way.

In SimulatorView, setCaslMode assigns m_Simulator.m_SimulationSteps = 2 and setCometMode assigns 0. The constructor area assigns 2 to m_SimulationSteps and 1 to m_SimulationMode. execAllProgram saves the current value, sets 3, calls ExcuteOneStepForDetail, and restores it. Each literal needs a comment explaining it, and the execAllProgram comment mentions the other numbers too. CometSimulator declares MOST_DETAIL = 0, EACH_PHASE = 1, EACH_INSTRUCTION = 2, ALL_INSTRUCTION = 3 and CERTAIN_ADDRESS = 4. It even warns that EACH_INSTRUCTION "must stay 2" because OnSprojExcute and backOneStep assign the literal. The underlying problem is that the meaning lives in two places.

I'll replace 2 with CometSimulator.EACH_INSTRUCTION, 0 with MOST_DETAIL, and 3 with ALL_INSTRUCTION. For the simulation-mode assignment of 1 I'll use CometSimulator.SIMPLEMODE. I should confirm that constant exists and equals 1, since it isn't among the step constants listed. I could leave the comments and keep the numbers, but that keeps the coupling. The comments get rewritten to describe behaviour, with "one instruction" for CASL and "one machine cycle" for COMET, not values. The save/restore in execAllProgram stays as is. m_ModeOption.simulationMode = 0/1 is a separate option field, and I'll leave it alone.

In CometSimulator, OnSprojExcute and backOneStep should assign EACH_INSTRUCTION instead of 2, and the "must stay 2" note can go. The SimulatorViewTest assertion that currently expects 2 should compare against CometSimulator.EACH_INSTRUCTION. That pins down that after a full CASL-mode run, the step setting is restored to per-instruction stepping. Because the constants keep their values, behaviour is identical, and the existing tests should still pass.